When any playlist item has an empty or non-numeric song duration, the playlist screen fails to build its list at all. One bad record hides every song in the playlist. Such an item should still appear with its cover, title, artist and album, and only its duration text should be blank. Every other row should still show its duration in the usual m:ss form, with seconds zero-padded and minutes not, so "185" still reads "3:05".

Inside the loop over `items`, each `PlaylistsItem` is turned into a `PlaylistItemUi`. The duration string comes from `Integer.parseInt(playlistsItem.songDuration)`, which is converted to seconds through `h_2.m` and split into minutes and seconds with the `yk.b_2` helpers. The result is formatted with "%d:%02d". `parseInt` throws `NumberFormatException` on an empty or non-numeric value. Nothing in the loop catches it, so the exception escapes the lambda and the whole list is never built.

I want the failure contained to the one row. I'll start the formatted string as empty and wrap the parse, the conversion and the format in a try that catches only `NumberFormatException`. When it's caught, the row keeps "" and the `PlaylistItemUi` is still added with all its other fields. Checking the string up front for emptiness or digits would duplicate `parseInt`'s own rules and would still miss values that overflow an int, so catching the exception is simpler and complete. A null `songDuration` also makes `parseInt` throw `NumberFormatException`, so it is covered too. I'm deliberately not catching wider exception types, because that would hide unrelated bugs in the conversion helpers.

Negative numbers still parse, so they behave as they do today. Whether they should is a separate question. Nothing else needs to change, because `PlaylistItemUi` already accepts any string for the duration. A test should check three things: a list with one item of "" or "abc" next to an item of "185" builds both rows; the bad row has a blank duration; the good row reads "3:05".